The firmware download service reports download start, progress, success and failure by calling a method named `d` on the default event bus. That method name is unclear and is not part of the bus's normal publishing API. Other classes in the project make the same kind of call and need the same fix. The service should publish its download-failed, download-complete and progress events through the bus's standard publish call. Listeners elsewhere in the app, such as the screens showing download state, should keep receiving these events exactly as before.

Every place the download service tells the rest of the app about a state change runs on `mainHandler` and calls `EventBus.getDefault().d(...)`. It does this in three cases. On failure it sends a `DownloadFailedEvent`, which happens at three separate sites. When a download starts it sends a `ProgressMessageEvent` at 0 with the "正在下载..." text. On completion it sends a `DownloadCompleteEvent`, and on one path it also sends a `ProgressMessageEvent` carrying `upgradeProgress` and "正在升级中...". The name `d` says nothing about what the call does. The intent at each site is plainly to publish an event, so each call should be `post`, the bus's standard publish method.

I am keeping the structure exactly as it is. Each publish still happens inside a runnable posted to `mainHandler`, so subscribers get events on the main thread. The upgrade-progress path still posts progress first and completion second, and the notification call in the completion runnable stays before its post. I considered adding a small helper that wraps the bus, but it would be a second indirection on top of an already opaque name. Sibling classes are getting the same treatment with direct `getDefault().post(...)` calls, and this file should match them. The same goes for register and unregister, which become `register` and `unregister` elsewhere.

Other files, including the presenter, router manager and cloud manager, need the same rename in the same pass. Any remaining callers of `d`, `a` or `c` on the bus still need a project-wide check. A useful test starts the service against a stubbed failing download and asserts that a registered subscriber receives `DownloadFailedEvent` on the main thread. The success path should deliver `ProgressMessageEvent` followed by `DownloadCompleteEvent`.